In MainActivity, the two places that create a DataBaseHelper write the assignment as "myDbHelper= new", with a stray space after the equals sign. The file's usual spacing is "lv=findViewById". The two lines should follow that style, so the file reads consistently and later whitespace noise stays out of real changes.

The activity creates a DataBaseHelper in two places: once in the setup code next to loadAds() and the ListView lookup, and once in the handler that builds args[0] from pos+1. Both write "myDbHelper= new DataBaseHelper(this)", with no space before the equals sign and one space after. The neighbouring code, such as "ListView lv=findViewById(R.id.lv)", puts no space on either side. I am only making these two lines match that form and leaving behaviour alone.

I will not reformat the rest of the file. Lines like "args[0] = String.valueOf(pos+1);" already use spaces around the equals sign, and changing them would pull unrelated lines into a cosmetic edit. The object that is built, and the createDataBase() call after it, stay exactly as they are. Nothing else depends on this spacing, so no test is needed. It is enough that the file still compiles.